The hot water heater's control screen has no way into the heat plant settings. A user can only change its power and set temperature and cannot reach its configuration from there. The screen should offer a "设置" row that opens the heat plant settings screen for this device.

Today DeviceControlHotWaterActivity sets the water temperature limit to 1–60℃ and adds only the "switch" and "set_temp" rows to layoutView through ControlRows.add, then calls notifyChange. Its settings screen, DeviceHeatPlantConfigActivity, exists in the device.setting package, but no control screen in the app links to it. The mixing and boiler screens are getting the same kind of settings row through ControlRows.setting. For the boiler the target activity depends on the device type. The hot water heater needs one fixed target, so I call ControlRows.setting(vm, bind.layoutView, "设置", DeviceHeatPlantConfigActivity::class.java) directly and don't need a when on vm.device?.type.

I add the row after the switch and set-temperature rows and before notifyChange, so the row exists when the screen refreshes. I also update the class doc to mention the settings row. A test should open the heater from the device list, tap its "设置" row, and check that the started intent targets DeviceHeatPlantConfigActivity. It should use the same open/openRow helpers that the boiler and mixing tests now share. That way the heat plant settings test no longer has to start the activity by hand with a "device_key" extra.